The team score ranking fragment does not build against the app's own code. It imports its R class from an unrelated library package and binds the loading view through yet another library's R. It calls a shared config class that sits in a package the other competition screens no longer use. Its loading layout and list-click listeners use unclear one-letter names. The screen should compile and behave as before: schedule, industry list and score list requests, loading/content/error states, retry, and tap-through to team and combination pages. It should use the same resources and shared helpers as its sibling ranking screens.

Today this fragment imports `R` from `cn.jpush.client.android` and binds `loading` to `com.luck.picture.lib.R.id.loading`. Everything else, such as `industry_select` and `tv_comb_name`, goes through that imported `R`. Those ids belong to the app's own layouts, so the references should come from `com.fenveto.R`. The sibling screens `BuyIncomeRankFrag` and `SellIncomeRankFrag` are moving to `com.fenveto.R` at the same time. I'll point the import and the `loading` binding at it so every id resolves from one place.

The second problem is the config helper. This file pulls `AppConfig` from `app.core.data.parser`, while the sibling files each import an `AppConfig` from a different package. Those are moving to `app.parser.AppUtils2`, and so is `HomeIndustryGameView`. I'll do the same here rather than keep a separate copy of token, params key and success-check logic. One thing needs care. This file uses `TOKEN`, `KEY_PARAMS`, `KEY_DATA`, `isSuccess` and `ANIM_SLIDE`, and the siblings reach `AppUtils2.token` in lowercase. I'll switch to `AppUtils2.token`. I still need to confirm that `KEY_PARAMS`, `KEY_DATA`, `isSuccess` and `ANIM_SLIDE` exist on `AppUtils2` under those names. If any is missing or spelled differently, it has to be added there or the call adjusted.

The loading layout is driven through calls named `h`, `m`, `j` and `l`. From the call sites their roles are clear. `h` takes the retry callback, `m` runs before every request, `j` runs after a good parse, and `l` runs on a failed flag or exception. The sibling fragments are already renaming these to `setRetryListener`, `showLoading`, `showContent` and `showError`, and I'll use those names.

The two anonymous touch listeners extend classes named `k.f.a.c.a.f.b` and `k.f.a.c.a.f.a`, override `s`, and take a `k.f.a.c.a.b` adapter. Going by how they are used, the first is the whole-row click listener and the second is the child-view click listener of the BaseQuickAdapter library. I'll extend `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. I'll override `onSimpleItemClick` and `onSimpleItemChildClick` with a `BaseQuickAdapter` parameter. I could have wired clicks through adapter setters instead. But keeping the touch-listener form leaves the bodies untouched: a row tap stores `key_team_id` and opens `TeamHomeFragment`, and a child tap acts only when the id is `tv_comb_name`.

Behaviour must not drift. `loadSchedule` still sends type 4. `loadTeamScores` still sends type 2 plus `industryCode`, with the map serialized to JSON under the params key. In `parseTeamScoreResponse`, an empty score list still hides the pager and head. `parseIndustryResponse` still calls show-content before choosing an industry, and still leaves `industryCode` alone when the list is empty. Both parsers still fall to the error state on a failed flag or any exception. Retry still goes through `onLoadingRetry`, so it restarts from the schedule. The head row's click into `TeamHomeFragment` further down uses the same animation constant and needs the same swap.

A test should check that the `loading` view binds from the app's layout. It should confirm that requests carry the token and the right type and `industryCode` under the params key. A success body should end in the content state, and a failure flag or malformed body in the error state. Tapping a row should navigate with the right team id, and a child tap should react only on `tv_comb_name`.